The onboarding screens' layout code declares its locals with types that don't line up with the Compose UI API the surrounding calls work with. Modifiers are held as `Modifier2`, and the row's measure policy as `RowMeasurePolicy`, but the values then go into the composer's node setters. The file should type these values as the standard Compose `Modifier` and measure policy types, so the code type-checks cleanly and matches the other screens being tidied the same way. The onboarding layouts, spacing and merged semantics must render exactly as they do today.

In this file several composable bodies open nodes by hand. Each one builds a column measure policy and reads the composite key hash and the current composition local map. It then materialises a modifier through `BoxModifierFactory.withComposedModifierGroup` and feeds these values into `ComposeNodeUpdater.set` with keys such as `SET_MODIFIER`. The materialised modifiers are declared as `Modifier2`. So are their inputs: the semantics-merged `findingModifier`, the `paddedModifier` from `CoroutineBuilders.padded`, and the `rowFill` from `PaddingModifiers.fillMaxWidth`. The nested row's policy from `LayoutKt.rowMeasurePolicy` is declared as `RowMeasurePolicy`.

The problem is the declared types, not the behaviour. `Modifier2` is an unclear name. Every call here takes or returns a plain `Modifier`: the functions receive `Modifier.Companion`, and the results flow straight into the node's modifier slot. Declaring an intermediate as `Modifier2` either fails to resolve or forces a mismatch against what the setters and the next builder call expect.

The row policy is in the same position. The layout node only cares that it is a `MeasurePolicy`; the sibling files already treat `rowPolicy` results that way and are moving `rowMeasurePolicy` results the same way. The `DisappearingSettingsContent` body, for example, already holds its row policy as `MeasurePolicy`.

My fix is to retype the locals rather than add casts or conversions. I could cast the modifier results with `(Modifier2)`, or wrap the row policy. Either would only paper over a wrong declaration, and it would leave this file inconsistent with the other screens. Those screens are moving the same way: modifiers become `Modifier`, row policies become `MeasurePolicy`, and in the message screen node setters and constructors become `Function2` and `Function0`.

`androidx.compose.ui.Modifier` is already imported here, so the modifier retyping needs no new import. The measure policy type does, so I add `androidx.compose.ui.layout.MeasurePolicy`. Nothing else about the calls moves. The spacing values (12, 4 and 16 dp in the columns, 24 dp vertical padding) stay the same, as do the `true` flag that merges children's semantics, the `6` passed to `rowMeasurePolicy`, and the `1.0f` fill fraction. The order of node start, setters and `end(true)` is untouched as well.

Some edge cases need care. The nested row sits inside the column and is closed by the first `end(true)`, and retyping must not disturb that pairing. The `defaultOpening` branch that sets `openingChats` is unrelated and stays as is. The column policies are still declared as `ColumnMeasurePolicy`. I'm not changing them in this pass, but they still need a look to see whether they should also be held as `MeasurePolicy` for consistency. Other files in the same family probably carry the same wrong declarations, so the sweep covers them too rather than fixing this one file alone.

As for checking, the first bar is that the module compiles with these locals typed as the Compose types, with no casts added. Beyond that, a UI test should pin down the things that could regress if a modifier got swapped or dropped:

- the onboarding columns keep their spacing and the top padding;
- the finding item still exposes its endpoint and message as one merged semantics node;
- the row inside the column still fills the maximum width.

A semantics-tree assertion on the merged node is the most direct check that `findingModifier` still reaches the node's modifier slot.